In the GeoMapViewI interface, the four-step zoom constants are wrong. ZOOM_4 has the same value as a one-step zoom-in, and ZOOM_N4 has the same value as a one-step zoom-out. Asking for a four-level zoom therefore moves only one level. Each constant should carry its own magnitude, matching the 2 and 3 variants.

In GeoMapViewI, ZOOM_2 is 2 and ZOOM_3 is 3, but ZOOM_4 is 1. On the zoom-out side, ZOOM_N2 is -2 and ZOOM_N3 is -3, but ZOOM_N4 is -1. The comment says negative values are zoom-outs, and the values probably give the number of levels to step. So ZOOM_4 can't be told apart from a one-level zoom-in, and ZOOM_N4 collides with ZOOM_N1. Any code that switches on these values or uses them as step counts gets one level where four were meant. I set them to 4 and -4, which follows the obvious pattern.

Other constants in the interface, such as TOP at 32, should not overlap with 4 or -4. I'll check that. I also need to look for callers that compare against the literal 1 and depend on the old collision. Being interface constants, they are inlined at compile time, so dependent classes need recompiling. A test should check that all zoom constants are distinct and that ZOOM_4 == 4 and ZOOM_N4 == -4.